In the specials list, a special whose sale price comes back from the service as empty or the text "null" can show another special's price when its row is reused while scrolling. Such a special should show no price at all, so shoppers are not misled.

In the adapter's row binding, SalePrice is read from the JSON object at the row's position. When it is non-empty and not "null" in any case, I parse it with Double.valueOf and set tvPrice to "$" plus the formatted amount. When it is empty or "null" nothing touches tvPrice, and the code's own comment admits the view then keeps whatever text the recycled row had. The holder is reused across positions, so a stale price from another special appears. The simplest fix is an else branch that clears tvPrice to an empty string. That matches how other adapters handle recycled rows.

I also update the comment to say the view is cleared. A price string that is not numeric still throws from Double.valueOf, and I am not changing that here. Any test should scroll or rebind a row from a priced special to one whose SalePrice is "null" and check that the price text is empty.